The configuration manager's singleton accessor is not reliable when several threads call it at startup. Racing first callers can each receive a different, newly built instance instead of one shared one. Every caller should get the same single instance, created exactly once.

Inside its outer check, the accessor synchronizes on `isInit`. It re-checks the flag, runs `ConfigManager.initialize()` and sets the flag to TRUE. The assignment `_instance = new ConfigManager()` sits after the synchronized block but still inside the outer branch. So every thread that passed the outer check before the flag flipped builds its own instance and overwrites `_instance`. A caller can then hold an instance that differs from the one later returned. `isInit` is also a plain static, so other threads may not see the TRUE write promptly.

I'll move the construction inside the inner guarded branch, right after `initialize()` and before the flag is set to TRUE. I'll also mark `isInit` volatile. Because the volatile write of TRUE comes after `_instance` is assigned, a thread that reads the flag as TRUE should also see the instance. Locking on the reassigned `isInit` object still needs a separate look. A test should start many threads calling the accessor at once and assert that they all get the same object and that the constructor runs only once.